Opening an action of type 281 (a shop's home, e.g. ActionParam "ShopID=1") in the base activity shows nothing, because that screen type is not handled. Users should see the shop's goods laid out two to a row, be able to narrow them by category, and search them by name. Touching the list should close the menu bar and dismiss the keyboard as the other screens do.

BaseActivity picks what to place in contentView by switching on the action item's type. It handles the gallery, the picture wall at 242 and the other WeShop views, but it has no case for 281, so a shop home opens empty. I am adding a case that builds the shop home view, adds it to contentView at full size (-1, -1), and binds it with the activity and the action item, the same way the gallery case does. The picture wall adds its own children, but the shop home is an ordinary view that fills its parent, so the gallery pattern is the one to follow.

The shop home's touch listeners reach back into the activity. They call hideMenu() to close the menu bar, and the view needs a way to drop the keyboard. The menu-closing logic already lives in handleScreenTouch, which is probably not meant to be called from outside, so I am exposing a public hideMenu() that delegates to it rather than copying that logic. For the keyboard I am adding hideSoftInput(). It checks getCurrentFocus() for null before asking the InputMethodManager for a window token, because reading that token with nothing focused would crash. The existing gesture listener still hides the keyboard without that check, which is worth looking at separately. A Robolectric test should open type 281 with "ShopID=1" and check that the rows are paired two to a row, that a lone last item leaves the right cell invisible, and that clicking an item opens its ItemID.